Two bugs in the menu. First, on the main screen the setup screen's buttons are still live even though they are not drawn. Hovering or clicking where START, BACK or the scroll arrows sit on the setup screen still registers as a button, so a stray click can trigger a hidden action. Hidden buttons should not respond at all. Second, cancelling or closing the login name prompt should exit the game cleanly rather than misbehave.

In render, play, quit, back and start are reset to empty rectangles every frame. Play and quit only get real bounds when state is "main". But back, start, scrollLeft and scrollRight are assigned their real bounds unconditionally, just before the `state.equals("setup")` check. As a result they hold live bounds on every screen, and the hover and click logic matches them even on the main menu. scrollLeft and scrollRight are not reset at all. I'll add both to the per-frame reset and move all four assignments inside the setup branch. That gives every button the same rule: empty unless its screen is drawn. Guarding the hit tests by state would duplicate state logic in the input code, so I'm not doing that. I'll also check whether any other code reads these fields for other states. The setup coordinates stay the same.

Separately, the login loop compares Account.accountName to "" after showInputDialog. Cancel or close returns null, and then `Account.accountName.equals("")` throws on the next pass. A null result should call System.exit(0), since the user has chosen not to log in.

The test should open the menu with state "main" and render twice so the buffer strategy exists. It should then move the mouse to where START is drawn on setup, around x 500 and y 280 inside the frame, and assert that button() returns 0.